The chapter catalog callable still builds its sync step from the old sync-action handler type. The other callers are moving to a single replacement type. The catalog path should use that same type so the sync behaviour stays consistent across the chapter-loading code.

Right now the catalog callable builds a SyncActionHandler from the repository, the bookId and the mode value 1. It wraps that in a FunctionAdapter with index 3 and chains it after the checked request stream through e_2. The chapter detail callable builds the same kind of handler with mode 2, and ChapterDetailCallback holds one as its callback field. Those places are switching to PaymentViewModel, which takes the same three constructor arguments. So this call site has to switch too, or the handler type used across the chapter code falls out of step.

I keep the arguments exactly as they are: repository, bookId and 1. The integer is what separates the catalog path from the detail path, which uses 2, so it must not change. I also keep the local name syncActionHandler so the rest of the chain reads the same. FunctionAdapter probably accepts the new type through a generic or Object parameter, but I still need to check that. A test should show that loading the catalog still runs the sync step for the given bookId in mode 1.